The crash log uploader loses crashes. It reads every row of crash_log, posts them as one JSON array, and after a 200 reply wipes the whole table. A crash recorded while the upload is in flight is deleted without ever being sent. After a successful upload, only the rows that were actually read and posted should be removed, and anything logged in the meantime should stay for the next run. A failed upload should also log something useful instead of just the exception's message.

Right now CrashLogSyncer queries stacktrace, timestamp, crash_data, is_handled and sdk_version from crash_log into a list and builds the request array. If postCrashLogs returns true, it runs an unconditional "delete from crash_log". There is a window between the query and that delete, and it includes the whole network round trip. Any row inserted in that window is erased unsent. The same pattern exists in ApiUsageDataSyncer for usage_log, so I'm fixing both the same way.

I plan to also select rowid while iterating and keep the largest value seen. On success I'll delete with "rowid <= ?" bound to that maximum. I'm not deleting by a list of ids or by timestamp. Timestamps are stored as strings and may not be unique or ordered. An id list grows with the table. Newly inserted rows normally get a rowid above the current maximum, so the single bound cleanly separates sent from unsent. If the table is empty, lastRowId stays 0 and the delete removes nothing. I'm passing the value as a bind argument rather than concatenating it into the SQL. The failure path keeps returning Result.success(). The IOException log switches to Log.getStackTraceString, because getLocalizedMessage can be null and then gives no useful log line. The class comment needs updating to say it deletes the rows it sent.

A test should run a local HTTP server that inserts a "later" row into the table being sent before answering 200. After both workers run, it should assert that exactly that row remains in crash_log and in usage_log.